Leaving a joined plan from the plan's own detail page has no test coverage. A user on a joined plan opens the menu via the exit control, picks the leave option, and should see the leave-plan dialog with its hint text plus cancel and confirm buttons. Confirming should take them out of the plan and refresh the plan tab, so the main screen no longer shows an active plan card. Because nothing checks this flow, a regression in the dialog texts, the confirm action or the tab refresh would go unnoticed. A Robolectric test for this journey is wanted (issue 20).

The test class already has helpers that join a common plan over a date range, open the joined plan's detail activity, wait until the join group view carries its data tag, and find fragments in an activity or a main-screen fragment manager. Earlier tests cover the plan data screen, such as today's weight and the chart's entry count. No test covers the leave path. The gap is coverage, not a product defect I know of. I still need to look at how the leave action reports back before I decide what to assert.

The flow goes like this. The tv_exit view on PlanDetailActivity opens a popup window. Its common_exit item should bring up a LeavePlanFragment dialog. I use Robolectric's shadowOf(app).getLatestPopupWindow() to reach the popup content, because that gives me the real click path instead of calling the fragment directly. Before clicking, I wait until join_group has its R.id.common_data tag. Otherwise the exit menu might act before the plan data has loaded. I reuse the existing waitForFragment helper to get the dialog. Then I check its content text against R.string.plan_hint54, cancel against common_cancel, and confirm against common_confirm2. Comparing against resource strings keeps the test independent of locale and wording changes.

To confirm the leave took effect, I could check the server mock's state. A more observable signal is the local broadcast the app probably sends after leaving, "tag_refresh_plan_tab". I register a LocalBroadcastManager receiver for that action before clicking confirm, and have it set a flag in a one-element boolean array, since the anonymous receiver class can't assign a local. I wait on that flag. The action string should match what the leave code actually sends, so I need to check that before relying on it. Then I open the main activity with VipMainActivity.newMainIntent, find PlanTabFragmentV2, and wait until its l_plan_cv card is GONE. That shows the user-facing result: no active plan card.

There are a few edge cases. The receiver has to be registered before the click, or a broadcast sent synchronously would be missed. The tab's view may be null until its layout is done, so the wait condition checks getView() for null first. Everything runs through waitFor, because the leave request and the UI updates are asynchronous in the app.

For this file I need new imports: BroadcastReceiver, IntentFilter, LocalBroadcastManager and LeavePlanFragment. No production code should need to change, but I'll check that the LocalBroadcastManager dependency is available on the test classpath. In short, the test checks three things: the dialog appears with exactly those three texts, confirming fires the refresh broadcast, and the plan tab then hides its plan card.